The loyalty club mapping is out of step with the domain models. It passes arguments under names the loyalty models probably no longer accept, such as ordersCount, loyaltySteps, loyaltyBenefits, a step's description, and a banner's name and image. The module likely does not build as a result. The per-entry mapping can also give no result, and the list mapping does not account for that. The data source and repository still advertise a nullable list even though the mapping never returns null. Please bring the mapping back in line so the loyalty feature builds and callers get a plain, non-null list.

Today LoyaltyClubApiResponse.toLoyaltyData maps every entry of data through the per-entry toLoyaltyData, and a null data list falls back to an empty list. The declared return type is List<LoyaltyData>, so the per-entry mapper probably returns a nullable LoyaltyData, perhaps for types it does not recognise, and a plain map would then produce nullable elements that don't fit. I'll switch to mapNotNull so entries that map to null are dropped. The outer result stays a non-null list, and I'll extend the doc comment to say that unmapped entries are left out.

The rest of the file uses constructor argument names that probably don't match the current loyalty models. For LoyaltyClub, ordersCount should be ordersCounter. LoyaltySteps takes steps, LoyaltyBenefits takes benefits, and LoyaltyStep takes subtitle rather than description. Banner takes collectionName and imageUrl. I'll rename the arguments at the call sites rather than rename the model properties back. Other mappers are moving the same way, with imageUrl and seeMoreLabel in the department and category mapping, so the model names are the ones to follow. The step's doc comment currently says the subtitle becomes the description, so it has to say the subtitle becomes the subtitle.

Because the mapping can't yield null, I'll change fetchLoyaltyClub in ILoyaltyRemoteDataSource and ILoyaltyRepository from Result<List<LoyaltyData>?> to Result<List<LoyaltyData>>. The remote data source's doc comment asks callers to handle a null list, which is now out of date and should probably be reworded. Implementations of both interfaces, and any use case or view model that null-checks the list, still need a look and an update. The repository's comment says results pass straight through, and that stays true as long as both signatures change together.

A test should check that a response with null data maps to an empty list. It should also check that an entry the per-entry mapper turns into null is dropped while the others keep their order. Finally, it should confirm that the renamed fields carry the right values: ordersCounter, a step's subtitle, and a banner's collectionName and imageUrl taken from name and image.